The process-wide singleton for download URL bookkeeping is named SerialIndexingDao. That name describes how it hands off markAllDownloaded work, not what it is. Its siblings in the dao package all follow a Shared/Instance naming pattern. The class should carry a name consistent with that family, and every caller, the service setup code, the tests and the test fixture's singleton list should keep working against it.

Today SerialIndexingDao extends DownloadUrlAccess. It holds a static instance that getInstance builds once from the application context, and it overrides markAllDownloaded so that the inherited work runs inside a SerialIndexTask. The name puts an implementation detail first. Neighbours like SharedFolderManager or SharedSimpleDao read as "the shared one of X". I'm renaming the class to SharedDownloadUrlAccess so it reads as the shared DownloadUrlAccess. I'm keeping its body as is, including the qualified super call in the task, which now has to name the new class.

Every reference has to move with it. ResourceDownloaderService_ and CachedResourceService fetch it in their init code. DownloadUrlAccessTest obtains it directly. AppFixture lists it in SINGLETONS, probably so its static "instance" field gets cleared between tests. If that list kept the old class, the fixture would stop referencing a real type and the download singleton could leak state across tests. Only the import and the array entry change there; the order and the other entries stay put. The existing DownloadUrlAccessTest should keep confirming that URLs are added, marked and counted through the renamed singleton.